NavigationUtils carries several thin aliases: showFragment, showInContainer, replaceFragment and changeContainer. Each one only forwards to navigateNested, navigateNestedRemoveLast or navigate. Callers mix these names, so the same navigation is spelled several ways. The aliases should go, and every call site should name the underlying navigation method directly. Behaviour must not change.

Here, in the Olympiad announcement case, ActionClickListener posts a sticky OlympiadAnnouncementNotificationEvent. It then calls NavigationUtils.showFragment to open OlympiadNestedFragment inside OlympiadContainerFragment on the PLANNED page, and dismisses the dialog. showFragment does nothing but call navigateNested with the same three arguments. So I can point the call at navigateNested directly and navigation stays identical. The page is still chosen by OlympiadPeriod.PLANNED.ordinal(), and that ordinal dependency is worth keeping in mind. I am not adding wrappers with new names. Removing them outright means the compiler reports every remaining caller.

The other call sites get the same treatment. ViewActionClickListener and LastScoreLoader move to navigateNested. The CURRENT-period replace moves to navigateNestedRemoveLast. Any changeContainer users move to navigate with their options passed through unchanged. A test should check that tapping the announcement action still posts the event, opens the PLANNED nested page in the Olympiad container, and dismisses the dialog.